Several activities declare a local `var` with a throwaway initial value, often `null` or an empty string, and then assign the real value on the next line. The variable is never changed after that. The Kotlin linter flags these as "assignment can be joined with declaration" and "var could be val". They clutter the code and suggest a mutability that does not exist. The cleanup should cover share text building, bookmark removal, and response handling in the deep-link article detail screen, plus similar spots in other activities. Behaviour must stay exactly the same.

In the deep-link article detail activity, both share branches start `full_description` as an empty string and overwrite it right away. The YouTube branch builds it from the title plus the HTML summary, choosing `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on API level N and up. The other branch uses a raw string of title and body. The bookmark-removal block declares `removelist` and assigns it separately. It also sets `catbookmarks` to null and then fills it from `Gson().fromJson`. The search response handler does the same with `mResponse`. None of these is reassigned afterwards, so each can become a single `val` with its initializer.

I'm keeping the explicit nullable types, such as `ArticleBookmarkListResponse?` and `MainResponse?`, rather than letting them be inferred. `Gson().fromJson` can return null, and the later checks (`catbookmarks?.bookmarks.isNullOrEmpty()`, `mResponse != null`) depend on that type. Dropping the annotation could change inference to a platform type without making anything clearer. I'm also not taking the chance to rewrite the null checks or the `0..removelist.size - 1` loop. The goal is a change with no effect on behaviour, and larger refactors would blur that.

The same pattern shows up elsewhere, so I'll fix it there in the same pass. That includes `fragment` in MainActivity, `jsInterface` in YoutubePlayerActivity, `response` in AurPadheyActivity, `cur_user` in LoginActivity, and the two `mCall` locals in DownloadArticleDetailActivity. In WebStoryDetailViewActivity the `bundle` alias for `intent` adds nothing, so the extras can be read from `intent` directly. The edge cases are the ones where the throwaway default could matter: a read before the real assignment, or a later reassignment. In each spot the real value is assigned on the next line and never again, so merging is sound. The project compiling is the main check. A manual run of sharing and bookmark removal would confirm nothing regressed.